MediaFolderPopup has two accessors that return the same folder adapter, getAdapter and getFolderListAdapter. The duplicate is confusing and lets callers drift between names. Keep a single accessor and have PickMediaActivity use it for refreshing folders and for hooking up folder selection.

MediaFolderPopup exposes both getAdapter() and getFolderListAdapter(), and both return folderAdapter. PickMediaActivity calls getAdapter() in two places. One is the media observer, which rebuilds mediaFolders when currentFolder is empty and then calls notifyDataSetChanged. The other is showFolderPopup, which sets the OnFolderSelectedListener that forwards to onFolderClick. I'm keeping getFolderListAdapter because its name says which adapter it returns. The vaguer getAdapter goes away, which means every caller has to move to the kept name.

Both names return the same nullable FolderAdapter, so switching the two calls in PickMediaActivity changes nothing at runtime. The null-safe calls stay as they are. Other callers of getAdapter probably exist elsewhere and still need a look, because the build breaks once it is gone. A test should check two things. Picking a folder in the popup should still reach onFolderClick. A media reload with no current folder should still refresh the folder list.